Modifier parameters and fields in this Android view composable are typed with a project-local `Modifier2` type. Other UI code is being moved to the standard Compose modifier type, `androidx.compose.ui.Modifier`, and this class should follow. As it stands, callers that already hold a standard Compose modifier cannot pass it to either constructor of `AndroidViewComposable` without conversion. The class should take and store `androidx.compose.ui.Modifier` everywhere. Both construction paths (kind 0 and kind 1) and the invoke behaviour for each kind must stay exactly as they are.

`AndroidViewComposable` is a two-argument lambda with a `kind` switch. Constructor 0 stores a factory, a modifier, update and release `Function1`s, content and changed flags, and sets kind 0. Constructor 1 stores a `ContainerState`, a `Function0` update, a modifier, a `ContainerStyle` and content, and sets kind 1. When invoked in kind 0, it reads `this.modifier` into a local `Modifier2` and forwards it to `a_2.a` along with the casted callbacks. The problem is the `modifier.Modifier2` type itself. Neighbouring classes such as `ViewUtilsKt`, `MenuScreens`, `RowContent` and `ControlsContentRenderer` are switching their modifier parameters to `androidx.compose.ui.Modifier`. If this class keeps the old type, the chain of modifiers passed from those callers breaks.

I plan to change the field type, both constructor parameter types and the local in the kind 0 branch to the fully qualified `androidx.compose.ui.Modifier`, and to drop the `Modifier2` import. I am using the qualified name rather than an import because the other changed files do the same, and it avoids any clash with local names. I am not wrapping or adapting between the two types. An adapter would keep the duplicate type alive and add indirection on every composition. The kind logic, the flag arithmetic (`updateChangedFlags(this.changedFlags | 1)`) and the casts of `factory`, `updateBlock` and `releaseBlock` stay as they are.

Other code has to agree with this. `a_2.a` must accept `androidx.compose.ui.Modifier` in its second parameter, and the kind 1 branch's consumer of the modifier probably needs the same. Every call site of either constructor has to pass the new type, so those still need a look. A test should build both kinds with a standard modifier, invoke each one, and check that the same modifier instance reaches the downstream composable unchanged.